The text-size percentage label in settings sometimes reads one percent low. A slider value such as 1.05f is stored as a float just under 1.05, and the label truncates it to "104 %". The label should show the percent the user actually picked, rounded to the nearest whole number.

Right now the label under the "Размер текста" hint takes the slider value held in textScale, multiplies it by 100, and casts the result to int. That cast truncates. The comment above it even says so, and its example that 1.2349 shows "123 %" is just what truncation produces. Step values like 1.15 happen to scale to exactly the whole percent, so they look right. 1.05f is a hair below 1.05, and after scaling it truncates to 104, one below the step it stands for. Swapping the cast for Math.round on the float fixes it: that rounds to the nearest integer, so values just below a step go back up to it and 1.2349 becomes 123. Math.round on a float returns an int, so the string concatenation still works the same way.

Another option is to snap the stored value to a step. But what gets stored and synced is a separate concern, and only the display is wrong, so I keep the fix in the label. I also update the comment so it says the label rounds. For the test, I extend the existing settings slider test: after it confirms "115 %", it moves the slider to 1.05f and waits for "105 %".